Task types are compared and created as bare integers (1, 2, 3, 5, 6, 9) in several classes, including the allocator's switch. Readers have to remember which number means Herd or Explore, and one mistyped value silently gives the wrong task. Task types should be referred to by meaningful names everywhere.

In TestAllocatorModule, the switch on task.getType() maps raw values to strings: 2 to "Explore", 3 to "OpenFence", 1 to "Herd" (which also appends the herder and the agent's position), 6 to "AnnoyEnemy" and 9 to "DefendCorral". TaskGUI uses the same numbers. TaskEvaluator2 constructs VelrenexTask with them too, and it relies on comments like "type 3: open fence" to explain them. Nothing ties these places together, so a typo or a renumbering would break things silently.

I want named constants on VelrenexTask (TASK_HERD, TASK_EXPLORE, TASK_OPENFENCE, TASK_HERDFAR, TASK_ANNOYENEMY, TASK_DEFENDCORRAL) and every use switched over to them. They must be compile-time int constants so they stay legal as case labels. That rules out an enum unless getType() and the constructor change as well. Their values have to match the old numbers exactly so behaviour is unchanged. The explanatory comments in TaskEvaluator2 become redundant and can go. The allocator has no HerdFar case, and I leave that as it is. A simple test should check that each constant maps to the same type string in the assignment output.